The wallet screen no longer lines up with the code it depends on. Its generated binding class, the binding's field names and the view model's event names have all been renamed elsewhere, so this activity refers to things that no longer exist and the build breaks. It should build again and behave exactly as before. The date picker must still open. The withdraw request must still be handled. Recharge must still open the recharge screen. The three income/expense tabs must still load, stay non-swipeable, and keep the selected tab after the date changes or the data refreshes.

Right now MineWalletActivity extends BaseActivity typed on MineWalletBinding and WalletViewModel. It reaches into the binding through binding.viewPager and binding.indicator. It observes three events on viewModel.uiChange5: showTimePickerEvent opens the picker, withdrawEvent handles a withdrawal request, and rechargeEvent launches WalletRechargeActivity. The layout and the view model have been renamed around it. The binding type is now WalletBindingBase, with fields viewpager and magicIndicator. The three events are now showDatePicker, showCertifyDialog and refreshEvent. None of the old names resolve any more, so the activity fails to compile.

The fix is a straight rename, keeping the behaviour the same. I swap the import and the generic type argument to WalletBindingBase. Every binding.viewPager access becomes binding.viewpager, which covers getCurrentItem, setCurrentItem, setUserInputEnabled and setAdapter. The indicator passed to MagicIndicatorUtils.init becomes binding.magicIndicator. I could instead restore the old names on the binding or the view model, or add aliases. But the sibling screens are being moved onto renamed members the same way. AddressPickerDialog now observes finishEvent and reads .address, and OrderBuyCertificateActivity moves to BaseFormBinding and confirmEvent. Following the new names keeps the project consistent and avoids leaving two names for one thing.

The event mapping needs the most care. Two of the new names don't obviously describe what the activity does with them. showCertifyDialog feeds the withdraw branch, and refreshEvent triggers the recharge launch. Why the view model names them this way is unclear to me. Before relying on the mapping, I still need to check in WalletViewModel that each renamed event is the one its old command fires. If refreshEvent also fires after ordinary data reloads, recharge would open unexpectedly. The withdraw observer takes a Boolean, so showCertifyDialog must still carry a Boolean payload. The picker observer takes a raw Object, so that one is less constrained.

The tab logic itself stays as it is. Both the date-confirm callback and refreshTabs read the current page, rebuild the tabs with the current startDate and endDate, and restore the page. That only keeps working if binding.viewpager is the same ViewPager2 as before, because setUserInputEnabled is a ViewPager2 method. It also relies on magicIndicator being the indicator view MagicIndicatorUtils.init expects. I have to confirm in the layout that the renamed ids point at the same widgets and not merely at views with similar names.

Other pieces probably need the same treatment. The layout XML probably has data-binding expressions that call the view model's commands, so they have to match the renamed members. Anything else that casts to or inflates MineWalletBinding would break too. The generated ShipAddressEditBinding shows that command names are shifting in other view models as well. A project-wide search for the old identifiers is worth doing so nothing is left half-renamed.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover each path. Tapping the date control opens the picker. Confirming a month updates startDate and endDate, reloads the data and keeps the same tab selected. Swiping the pager does nothing, while tapping the indicator switches tabs. The withdraw action still reaches the branch that sends users without a bank card to the personal info screen. The recharge action opens WalletRechargeActivity once per tap and not on refresh.